The coupon list adapters still name the per-row JSON object `hotel`, probably a leftover from copying a hotel list adapter. The coupon-binding code is harder to read and review because of this. The points-exchange adapter has the same leftover. In the coupon adapter, the `UseLimit` value also sits in a variable called `userLimit`, which reads as a per-user limit when it is really a spend threshold. I want both adapters to use names that match coupon data. The screen behaviour must not change.

In the coupon adapter's `getView`, each row parses `data.get(position)` into a fresh `JSONObject` named `hotel`. It then reads `CouponValue`, `ActTitle`, `EDate`, `Remark`, `UseLimit`, `CouponTypeRemark` and `CouponCode` from it. The name says nothing about what the object holds. `userLimit` also misstates the `UseLimit` field. The field is a spend threshold: a positive value shows "满￥N可用", and zero or less falls back to `CouponTypeRemark`. I'll rename the object to `quan`, which matches the existing `quanId` and `lineQuan` naming, and rename `userLimit` to `useLimit` so it mirrors the key.

This is a pure rename. The keys read, the empty-Remark fallback, the `> 0` comparison, the text formats and the click tag all stay identical. I'm not restructuring the try block or reusing the parsed object across rows, because that would change behaviour and goes beyond the need.

The same `hotel` name appears in the points-exchange adapter, which reads `CouponName`, `ExchangePoints`, `IsCanExchange` and `CouponID`. I'll rename it there too so both adapters read the same way. That one is declared `final`, and I'll keep it `final` in case inner classes use it later in the method; I should check any later references in that method so none still point at `hotel`.

No new test is needed beyond confirming that it compiles and that the rows still render the same text and button states.